The selection-drawing code in this class saves the Graphics2D composite in a local variable named `eld`. The name says nothing about its purpose, so readers have to trace the code to see it only restores the composite after the translucent fill. It should get a descriptive name, with painting behaviour unchanged.

In the painting method, the current Graphics2D composite is stored in `eld`. The code then draws the outline in dark gray, switches to a 0.2 alpha SRC_OVER composite to fill the shape, and finally restores the stored composite. The comment above already explains that the composite is restored so the alpha does not leak into later painting, while the color is left changed. The variable name is the only unclear part. Renaming it to `savedComposite` matches that comment and states its role directly.

I am keeping this to a pure rename. Restructuring the save and restore, for example by also saving the color or by drawing on a copied Graphics2D, would change behaviour that the comment documents as intentional. The variable is used only twice, both within the same block, so the rename stays local. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering checks, if there are any, should still pass as before. Similar renames of unclear local variables are happening elsewhere alongside this one.